String helpers are called through a class named `StringUtil2`, and the trailing "2" carries no meaning. Readers cannot tell whether a second, competing string utility exists or which one to use. The lock firmware upgrade controller, the BLE lock screens, linkage condition comparison and device capability checks all call it. We want these callers to use a single `StringUtil` class for the null-aware equality, emptiness and sameness checks, with no "2" variant left in use. Every comparison and emptiness check must behave exactly as it does today, including when ids or versions are missing.

In `LockFirmwareUpgradeController`, several decisions go through `StringUtil2`. The first compares the current device id with the id of the device the shared `lockUpgradeManager` is upgrading, and starts a quiet `queryVersion(false)` when they differ. `isSameDevice` matches devices the same way. The third check binds the upgrade to this device only when the manager is idle or already holds it. `StringUtil2.isEmpty` also decides whether the firmware version text gets the "current version" prefix and whether the update description is wrapped with the "update content" header. The other callers use the same helpers. `BleLockRecordPresenter` filters reports and load targets by uid and deviceId, `BleLockFragmentNew` handles font colour, update tips and the record-click guard, `LinkageCondition.isEqualByLocal` uses `isSame`, and `DeviceCapabilities` runs its model and uid checks.

The problem is the name, not the logic. A class suffixed "2" suggests a duplicate, and it leaves readers unsure which helper is authoritative. The goal is to route every caller through `StringUtil`. I keep each call's method name and arguments as they are, so these are pure reference changes: imports, call sites and the `isEqualByLocal` javadoc, which names the helper class.

I could leave `StringUtil2` in place as a thin forwarder or mark it deprecated. That keeps two names alive, though, and that is exactly the confusion we want to end. Switching the imports outright is cleaner. Before I trust that, I need to confirm that `StringUtil` provides `isEqual`, `isEmpty` and `isSame` with the same semantics as the `StringUtil2` versions. If `StringUtil` already exists with different behaviour, then `isEmpty` might trim whitespace, or `isEqual` might treat null and "" differently. A silent behaviour change would then slip in, and that matters most for the upgrade-binding decision.

Null and empty inputs deserve care. In the controller, missing devices become "" before comparison, so `isEqual("", "")` counts as the same device. In the binding check, `device.getDeviceId()` may be compared against a null `upgradeDeviceId2`. `systemVersion` may be null, and the controller deliberately shows it unprefixed. In `LinkageCondition`, the javadoc says `isSame` is used instead of `String.equals`, which probably means null and empty are treated as equal there. That distinction from `isEqual` has to survive. `DeviceCapabilities` mixes `TextUtils.isEmpty` with the helper, and I leave that mixture alone.

This touches more than these files. Every other reference to `StringUtil2` in the project must move too, or the build breaks. I will search for remaining imports and fully qualified uses, including places that mention it only in comments. The `com.zenlavex.homemate.util` package needs exactly one class providing these helpers when I am done.

Tests should pin down how the helpers treat edge inputs. `isEqual` needs cases for both null, one null, both empty and differing strings. `isEmpty` needs null, "" and whitespace. `isSame` needs null against "". `LinkageCondition.isEqualByLocal` should still treat conditions that differ only in the ignored fields as equal. For the controller, a check that the matching deviceId binds the upgrade and a different one does not would guard the most consequential path. A clean compile with no `StringUtil2` references left confirms the sweep is complete.